The login screen picks its banner (StartApp, none, or AdMob) from the stored ad type, but that choice should follow the user's stored account status. Right now a user's status has no effect on which banner they see at login.

When the login view is set up, the banner slot is filled based on `session.getAdType()`. Values 1, 6 and 8 get a StartApp `Banner` in a layout forced to a height of 160 pixels. Values 2 and 9 leave the slot empty. Anything else gets an AdMob `AdView`. The selection should instead be keyed on `session.getAccountStatus()`. The simplest fix is to read the account status directly in both conditions and keep the same value groups. I could translate status into an ad type somewhere upstream, but that would hide the dependency and possibly affect other places that read the ad type. Those other readers probably still need a look, and I'll leave them alone here.

The comments describing the branches should say "account states" so they don't mislead. The behaviour for each group stays the same, including the AdMob fallback for unlisted values.

The login test should set the account status rather than the old value. Setting it to 1 should produce a StartApp `Banner` as the first child. Setting it to 0 should produce an `AdView` whose unit id is `AppConfig.interstitialAdUnitId`.